The pager adapter's createFragment, and similar adapter and handler methods across the codebase, use meaningless local and parameter names such as i, str and str2. This makes the sort and title arguments handed to each opinion list page hard to follow. Give them descriptive names without altering behaviour.

Today createFragment(int i) reads the fragment's materialId, turning null into 0. It picks str as "" for position 0 and "new" for every other position. It takes str2 from materialTitle, turning null into "". It then puts these into the new OpinionListFragment2's bundle under "materialId", "sort" and "materialTitle". The logic is fine; only the names are opaque. So I rename the parameter to position, str to sort and str2 to title, matching the bundle keys they feed. I leave the bundle keys, the null fallbacks and the commented-out companion line alone. Extracting helpers or constants would widen the change for no gain.

The same pass renames i/j/str/z-style names in the group pager adapter, the column and material handlers, the permission callback and the native API helpers. I keep the code shapes there too. Nothing here should change behaviour, so a test only needs to confirm it. Position 0 should yield sort "", position 1 should yield "new", and a null id and title should give 0 and "".